Our dialog code calls DialogPlus through meaningless single-letter methods. To build a dialog it chains `a`, `b`, `c`, `f` and `g`, and to show or hide one it calls `a()`, `c()`, `b()` and `d()`. Nobody can tell from reading that `.g(...)` sets the width or that `dialog.c()` dismisses. These calls also only match one particular build of the library. Both the return-order screen's commit and rules dialogs and the other DialogPlus users should go through the library's real, descriptive API. Every dialog should look and behave exactly as it does now.

Today the return-order view model builds `commitDialog` with `DialogPlus.a(activity)` and then a chain of letters. It passes a `ViewHolder` around the inflated `dialog_commit_return_order` layout, wrap-content sizes, a transparent content background, the `mask_fg_color` overlay, centre gravity, a cancelable flag and a click listener, then finishes with `.b()`. The rules dialog comes from `DialogUtils.createDialog` with an anonymous `OnClickListener` whose method is `a`. It is then queried with `.d()` for its holder view and with `.b()` for whether it is showing, shown with `.a()`, and closed with `.c()`. The behaviour is fine, but reading it requires memorising a letter table, and the same letters mean different things on the builder and on the dialog.

The cause is simply that callers bind to opaque method names instead of the library's published ones. I want to translate each call by its role, not its letter. On the builder: `a(holder)` becomes `setContentHolder`, `g` becomes `setContentWidth` and `f` becomes `setContentHeight`. `a(colorRes)` becomes `setContentBackgroundResource`, `b(colorRes)` becomes `setOverlayBackgroundResource`, `c(gravity)` becomes `setGravity`, `a(boolean)` becomes `setCancelable`, the lambda `a` becomes `setOnClickListener`, and the terminal `b()` becomes `create()`. On the dialog: `a()` becomes `show()`, `b()` becomes `isShowing()`, `c()` becomes `dismiss()` and `d()` becomes `getHolderView()`. The overloaded letter `a` is the trap, so I have to read each argument's type to pick the right setter. The width/height order needs care too, because `g` comes before `f`.

I don't want to wrap DialogPlus in a helper of our own. That would just hide the letters behind another layer. Going to the real names keeps every call site directly readable and matches the library's documentation.

This can't stop at one file. `DialogUtils.createDialog` accepts `com.orhanobut.dialogplus.listener.OnClickListener`, so every anonymous implementation must now override `onClick`. Kotlin users like `PriceDetailDialog` need the same change, along with their `a(0,0,0,…)` margin call becoming `setMargin`, and their dismiss listener `a(listener)` becoming `setOnDismissListener`. `OrderDetailModel` casts a lambda to `OnShowListener` to choose an overload, and that becomes `setOnShowListener`. `ScreenTestActivity` and any other DialogPlus callers need the same translation, and I should search the project for remaining `DialogPlus.a(` uses. `DialogUtils` itself probably uses the same letters and still needs a look.

Edge cases are mostly about preserving the values passed. `ScreenTestActivity` keeps `setCancelable(false)`, and the rules dialog must keep its `isShowing()` guard so it isn't shown twice. The commit confirm branch should still set `isApplyMode` to false, reload, and dismiss.

A test should confirm that tapping `tv_ok` on the commit dialog dismisses it and switches to detail mode. It should also check that opening the rules dialog twice shows it once, and that the web view is found through `getHolderView()`.